The text content lambda reads the scroll direction from `OrientationScrollState` as a project-local `ScrollAxis` type. The related scroll modifier and helper signatures now take Compose's standard `Orientation`. This code should read and pass the axis as that same type, so the scroll pieces agree and compile together.

In `AnimatedTextContent`, the current code takes `orientationScrollState.axisState.getValue()` and casts the result to `ScrollAxis`. The scroll modifier element helper is moving to `androidx.compose.foundation.gestures.Orientation` for its orientation parameter. If this site keeps the `ScrollAxis` cast, the value it produces no longer matches what downstream scroll code expects. It would also probably fail at runtime if the state now holds an `Orientation`. So I switch the cast and the local's declared type to `Orientation` and add the import. I keep the state read as it is, and the selection and range logic that follows stays untouched.

I could add a converter between the two types instead. But the surrounding files are standardising on library types (`Job`, `Owner`, `IntRange`), so a direct swap is more consistent. I still need to check every other place that reads `axisState`, and whatever writes into it, so that none of them still expects `ScrollAxis`. A test should confirm that both a vertical and a horizontal axis flow through unchanged.